Screens such as ClassifyAppFragment, AreaActivity and SubjectFragment keep casting `viewModel` (and sometimes `binding`) to the concrete type they already declare as a generic parameter. Remove this repeated boilerplate so that each screen uses its own view model directly and reads more cleanly.

Right now ClassifyAppFragment writes `viewModel as ClassifyAppViewModel` in initData, and again in loadData as a shadowing local, before it observes lightPageLiveData or launches GetLightAppCoroutine. ClassifyAppListener.onLoadMore casts `fragment.viewModel` the same way. The fragment already names ClassifyAppViewModel as a type argument of ListBaseFragment, so the cast is noise. It probably exists only because the base classes expose `viewModel` (and `binding`) under a broader type than their type parameters. Once the base classes expose these through their generic parameters, the casts can go.

I'm doing that rather than adding a typed accessor to each screen, because a per-screen accessor would spread the duplication around instead of removing it. The same cleanup applies to AreaActivity, LightAppFragment, ClassifyLeftFragment and SubjectFragment, and the now-unused ClassifyAppViewModel import comes out of the listener. Runtime behaviour should not change. A test only needs to confirm that loadData and onLoadMore still launch GetLightAppCoroutine with the null and true flags.